StatisticsActivity and MessageBoardActivity each carry their own copy of the logic that opens the instructions screen on a first visit. The copies can drift apart. Move this behaviour to one place, keeping it the same: instructions of the right type show once per screen, on its first visit.

Right now StatisticsActivity.onCreate reads the "isFirstRun" boolean from getPreferences(MODE_PRIVATE), defaulting to true. If it is set, it writes false immediately with commit() and starts InstructionsActivity with KEY_TYPE set to KEY_STATISTICS. MessageBoardActivity has the same block but passes KEY_COMMUNITY. Since getPreferences is scoped to the calling activity, each screen tracks its own flag even though the key name is shared. Any shared helper has to keep the preferences on the calling activity. It must not switch to default shared preferences, or the first screen visited would suppress the other's instructions.

I will put a static helper on InstructionsActivity that takes the Activity and the instruction type. That class already owns KEY_TYPE, so the intent-building logic sits naturally there. The callers then drop their android.content.Intent imports, and InstructionsActivity gains that import. A test should confirm the first onCreate launches InstructionsActivity with the right type and stores false, and that a second visit launches nothing.